The fields on the per-level state model have names that say nothing true about what they hold. `active` holds the grid setting, `paused` holds the image-background flag, `flipped` holds rotation, `level` holds the piece-count size, `gridItems` and `headerIndexes` hold piece and border models, and `offsetX`/`zoomX`-style fields hold board and cell dimensions. Code that loads, builds and saves levels is hard to read and easy to get wrong. Please give them names that match their meaning. Behaviour should not change.

Right now LevelState is a ViewModel whose public fields do not match the data they carry. GameRepository's level loading puts the saved `grid` flag into `active`, `imgBackground` into `paused`, `rotation` into `flipped` and `size` into `level`. It also puts `orientation` into `lastIndex`, `imgWidth`/`imgHeight` into `offsetX`/`offsetY`, and `pieceWidth`/`pieceHeight` into `zoomX`/`zoomY`. BackgroundTask writes these back to the `rotation`, `grid`, `img_background`, `orientation`, `di_img_*` and `de_piece_*` columns, and JigsawBoardUtils fills the two lists with PieceData and BorderData arrays. Every reader has to carry that mapping in their head. The names are the whole problem; the logic is fine.

I'll rename the fields after their meaning: `grid`, `imageBackground`, `rotation`, `size`, `pieceModels`, `borderModels`, `orientation`, `boardWidth`/`boardHeight` and `cellWidth`/`cellHeight`. The same goes for the `setup` parameters and its doc comment. I'll do a straight rename and not wrap the fields in accessors. They are assigned directly in many places, some in chained assignments, so getters would widen the change without making the naming any clearer. The types and defaults stay as they are: `stage` starts at 4, `setup` sets it to 1, and the area is still width times height.

Every user has to move with it: the repository load, the board builder's cell and board sizing plus its index-based `add(index, …)` into both lists, the save task, and any other callers, which I still need to find. Some of the old names are generic, like `level` and `offsetX`, so a plain text search needs care. I should also confirm that the `rotation` field doesn't clash with PieceData's own `rotation`. A save/restore round-trip test should check that each database column still maps to the same value after the rename.